The movie-player similar-content view still requests and handles similar titles through an ApiClient class, while the other player and kids/style screens are moving to one shared request and parse client. Having several such clients, each with a different callback method name, makes the screens inconsistent and harder to maintain. The similar view should load its list through the same shared client and callback shape as its sibling views, and behave the same as it does now.

Right now onResult(int, String) creates an ApiClient and calls request(contentCode, new SimilarLoadCallback(this)). SimilarLoadCallback is a private static class that extends ApiClient.ApiCallback and overrides onSuccess(Object). It holds the view through a WeakReference, so a request still in flight does not keep a detached view alive. The series, theme and together player views and the kids and style activities are all switching to CNJsonParser with its ResultHandler callback. This view should move too, so that it no longer depends on yc.ApiClient or its onSuccess contract.

I'll swap the import and the instantiation, make SimilarLoadCallback extend CNJsonParser.ResultHandler, and rename its override to onResult(Object). I'm keeping the static weak-reference callback and not switching to an anonymous inner class like the theme view uses, because that would bring back the strong hold on the view. The body of the callback stays as it is. It returns early when viewRef.get() is null. A view that is detached but still reachable still passes that check, and I'm not changing that here. I should confirm that CNJsonParser.request accepts a content code and a ResultHandler the same way. A test should check that a successful response still fills the similar list, and that a collected view makes the callback return without touching anything.